Several log messages, and the Play Store link in the rating listener, are built with explicit StringBuilder chains or a shared newStringBuilder helper. This is noisy and hard to read. I want plain string concatenation in its place, with identical output, and the helper that no longer serves any purpose dropped.

In the eraser activity, loadImage logs the imported URI by creating a StringBuilder seeded with "import image uri : " and appending this.imageUri. The redo branch logs five pieces the same way: whether historyIndex + 1 >= states.size(), then " Curindx ", the index, a space, and the size. RateAppClickListener builds the market URI with StringUtils.newStringBuilder. None of this needs a builder. Concatenation compiles to the same thing and reads as what it means. So I'm rewriting these sites with "+" rather than keeping a helper around.

The one thing I must get right is the boolean in the redo log. It has to stay in its own parentheses so it is evaluated first and then turned into a string. Without them, "+" and ">=" would bind in a different way and the result would not compile. Once RateAppClickListener no longer calls newStringBuilder, I can delete it and the now-unused StringUtils import. The class doc comment should then say the class only offers the display helper. I still need to check whether other callers exist among the files I haven't touched yet. A test or quick check should confirm the market URI string and the log text come out exactly the same.